The conditional add/edit screen for workflows has three picker callbacks: department, project group and project. Each one builds the list of items that are currently selected and passes it to a picker. In all three, that list is called `temp`, which says nothing about what it holds. The same goes for throwaway names like `o` elsewhere in the codebase. I want these locals renamed so that each name says what it holds. Behaviour must not change.

In `WorkflowConditionalAddEditActivity`, each `addData()` override does the same thing. It creates an ArrayList, reads the entries of its pick view through `getList()`, and maps each one into a `Department`, `ProjectGroupItem` or `Project` built from the entry's name and id. It then assigns that list to a field on a `ParamsBean` before calling `IntentUtil.launch`. The department block also sets `branch = mBranch`, and the project block sets `type = "workflow"`. All three lists are named `temp`. There is already a comment explaining that the current selection is handed over so the picker opens with those items chosen, so the intent is known but the name hides it. I'm renaming the lists to `selectedDepts`, `selectedProjectGroups` and `selectedProjects`.

I considered pulling the three near-identical blocks into a shared helper. The element types and the extra bean fields differ between them, though, and this pass is meant to be about naming only, so I'm leaving the structure as it is. Each variable is local to its own anonymous callback, so the renames can't collide or shadow anything. Nothing outside the methods refers to them. The same kind of cleanup goes into the config helper, where `o` becomes `config`.

There is no runtime effect to test beyond compiling. If picker launches are already covered, those checks should keep passing: the picker opens preselected with the current departments, project groups and projects.